The merchant certification tests walk through the entire application form twice: once in the main submission scenario and again in a separate test whose only purpose is to check that a closing time earlier than the opening time is refused. That duplicated walkthrough is slow and means two long scripts must change whenever the form changes. I want the refused-hours check to happen inside the main submission scenario. That scenario should also assert that the submitted application carries the default 09:00–18:00 hours, so the same guarantees hold with one walkthrough.

Right now aClosingTimeBeforeTheOpeningKeepsTheDefaultHours logs in a fresh user and opens MerchantAuthActivity2. It taps ll_select_time, picks index 3 and then index 0 with pickTime (12:00 opening, 09:00 closing), and expects the "关闭时间必须大于开始时间" toast with tv_time left empty. Then it repeats the whole rest of the form: logo upload, shop name, store-type chip, address result, phone, SMS code, licence and ID uploads, and the agreement checkbox. It commits and checks that the last companyAuths record formats to "09:00-18:00". The main scenario earlier in the class already fills the same form step for step, so nearly all of this is copied.

I'll fold the refusal into the main test right after it taps tv_commit and asserts the "请上传商家logo" toast. At that point no field has been filled yet, so it matches the clean state the separate test started from. Order matters because Steps.toast() probably reports the latest toast. The logo toast has to be read before the time pick, and the refusal toast read right after it, before anything else can show a toast. The empty tv_time check goes there too. The hours assertion belongs at the end, next to the existing headPhoto, frontPhoto and backPhoto checks on the application record. That is where the JSON is already fetched.

One thing to confirm is that the main scenario never picks hours on its own later. If it did, the "09:00-18:00" expectation would no longer test the defaults. As far as I can tell it doesn't, but I'll check before relying on it. The formatting keeps using a SimpleDateFormat with the default zone, the same as the old test. So the time zone behaves the same. After the separate test is gone, pickTime, SimpleDateFormat and Date are still used. I'll look over the imports and helpers it alone needed, in case any are now unused.

The merged test should pin down three things: the refusal toast text, that tv_time stays "" after a rejected pick, and that the committed application's merchantStartTime and merchantEndTime format to 09:00-18:00. That last point shows a rejected pick leaves the defaults in place instead of sending the bad hours. The verification-code failure test that follows is unaffected.